The about screen's data binding maps its views to binding slots using hard-coded numeric resource ids. Any change to the app's resources can renumber them, which breaks the mapping quietly. The mapping should follow the app's real view ids.

Right now FragmentAboutBindingImpl fills sViewsWithIds in a static block with four literal integers, mapping them to slots 1 through 4. Slot 0 is the FrameLayout root held in mboundView0. The literals are compiled resource ids. They are correct only as long as the resource table keeps those exact numbers. If anyone adds or renames a resource, the ids can shift, and the lookup then lands on the wrong view or on nothing, with no compile error. The same pattern shows up in the other binding classes: login, modify password, dialogs, main, organization. One of them even imports a third-party R. So I'll fix them all the same way.

The fix is to import the app's own com.zenlemex.xcapp.R and use the symbolic ids: ivAboutLogo, tvUserProtocol, tvPrivacy, tvCopyRight. The slot numbers stay exactly as they are, because the constructor's casts depend on them. I need to check that these four ids exist in the about layout. I should also make sure I pair each number with the right name. A test should inflate the about layout and check that each bound field resolves to the expected view type and id.